The live room tests have to remember, one by one, which Agora channel each host joined, so the teardown can leave it. If a test becomes a host and nobody records the channel, or records a name that differs from the one the engine uses, the engine's volume reports keep the main looper busy. A later settle() then times out with no hint of the cause. I want every live test to leave whatever channel the engine is in, with no bookkeeping in each test. I also want a settle timeout to say what kept the looper busy.

Today LiveRoomTest extends AppTestBase and keeps a hostChannels list. The host-entry helper adds vo.getChannel() to it before calling gotoLiveVoice. The test where the host comes back into the room adds the hand-built string "live_" + live.live.id. The teardown walks the list, calls leaveChannel on MyApplication.getApplication().getAgoraWorkerThread() for each entry, and clears the list. This only works if every path that makes the user a host remembers to register, and only if the string matches what the engine joined. The hand-built name in the rejoin test shows how easily the two can drift apart. Any other live test class would also have to copy the same list.

I could add registrations wherever a channel is joined, but that keeps the same fragility. Instead I want to move the cleanup into a shared LiveTestBase, which probably extends AppTestBase because the tests keep using waitFor and settle. It gets one leaveAgoraChannel() call that leaves the engine's current channel, whatever it is. That helper still needs care. It must do nothing when no channel was joined, since most audience-only tests never join one. I keep it in the same place in the teardown: after the rooms are unregistered from EventBus and before LiveService is unregistered and its instance field reset. With it in place, the list field, both registrations and the MyApplication import go away.

Separately, settle() in AppTestBase should, on timeout, rethrow the assertion with the last pending message from the main looper's queue. It reads that by reflection on MessageQueue.mMessages. Then a channel that is missed in future shows up as the message that kept the looper busy instead of as a bare timeout. For tests, I want to confirm that the host-entry and rejoin tests still pass. I also want to confirm that a test running after a host test settles normally, which shows the channel really was left.